The video player setup creates a custom load control, but the player never uses it. Playback falls back to default buffering behaviour, so the custom buffering settings have no effect. Playback should use the custom load control so those settings actually apply.

In initPlayer, a local loadControl is built from MyLoadControl(). The call to ExoPlayerFactory.newSimpleInstance then passes a fresh DefaultLoadControl() as its last argument. The local variable is never referenced, so the player gets stock buffering and whatever MyLoadControl configures is dropped. The fix is to pass loadControl into newSimpleInstance. I don't want to move the MyLoadControl construction inline, because keeping the existing variable is the smallest edit.

Once the default isn't used anymore, the DefaultLoadControl import becomes unused and should go. I still need to check that MyLoadControl implements the LoadControl interface this newSimpleInstance overload expects. I also want to look at its buffer thresholds so startup and rebuffering don't change in surprising ways. A test should confirm that the player built by initPlayer actually uses the MyLoadControl instance. It should also confirm that playback still starts and the player view becomes visible.